The key listener in the Setting activity compares raw key numbers, 82 and 4, and needs a comment to explain them. It also boxes the key code for no reason. It should read clearly in terms of the Menu and Back keys and behave exactly as it does today.

In the onKey handler, keyCode is wrapped with Integer.valueOf and stored back into an int called key. That is a pointless box and unbox. The value is then compared against 82 and 4, and the only thing tying those numbers to the Menu and Back keys is a comment. I want to compare keyCode directly against KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK. Those are the same values, so the condition keeps its meaning: Menu always calls menuWindow.dismiss(), and Back does so only when menuWindow is non-null and showing. The comment can then drop its explanation of the numbers and keep only the description of the behaviour and the note about returning false.

This is purely a readability fix, so nothing else in the file needs to change. A test should check three things. Menu dismisses a showing popup. Back dismisses only while the popup is showing. Other keys leave the popup alone, and the handler still returns false so normal key handling continues.